Cancelling one download in the file downloader also kills every download queued behind it, because the whole service stops. A cancel should stop only the download it names. Downloads already waiting should still run, and each listener should see one clear sequence of progress, cancelled and downloaded broadcasts. A second bug: when the target path is an existing folder, the saved file gets a name guessed from the folder path, not from the address being fetched. The file should be named after the address, for example tone.wav for …/audio/tone.wav.

Right now, when a cancel intent arrives, `onStartCommand` looks for the running job that matches it and sets `callback.cancelled`. It then calls `broadcastCancelled` and `stopSelf()` itself. That `stopSelf()` is the core problem. `FileDownloader` is an `IntentService`, and stopping it throws away every intent still in its queue, so one cancel takes out the unrelated downloads behind it. The `cancelled` flag is also a plain field. It is written on the main thread and read on the worker thread, so the worker is not guaranteed to see it. Also, `onStartCommand` always passes the intent to super, so the cancel intent later reaches `onHandleIntent` and runs through the download path as if it were a job.

My fix makes cancel only a signal. `onStartCommand` marks the matching callback, makes no broadcast and does not stop the service, then queues the intent as before. `cancelled` in `ProgressCallback` becomes volatile. The worker is the one that notices the flag, so it should probably be the single place that sends CANCELLED. That gives exactly one CANCELLED per job, at the right point in the sequence. `onHandleIntent` returns at once for the CANCEL action. I am keeping that intent flowing through super rather than skipping super for it, so the service's normal start-id bookkeeping stays intact and the service stops only after its last queued intent. `onHandleIntent` also resets the service-level `cancelled` to false at the start of each job, so a cancel aimed at an earlier download cannot leak into the next one. I still need to check every place that reads that field.

The folder bug is simpler. `downloadFile` calls `URLUtil.guessFileName(toPath, …)` when the target is a directory, so the name comes from the folder path. Passing `fromUri` gives the name from the address. I will update the method's doc comment to match.

The tests should pin down both fixes. For the folder case, downloading audio/tone.wav into an existing folder should report DOWNLOADED, with TO_PATH equal to folder/tone.wav. For cancel, I queue a live stream, then a tone download to a separate path, then a cancel for the stream. Right after the cancel the service must not have stopped itself. It should then finish the whole queue, which shows up as the last stop-self id reaching 3. The broadcast actions must be exactly DOWNLOADING, CANCELLED, DOWNLOADING, DOWNLOADED. The tone file must exist, and neither the stream target nor its .part file may remain.